When a synthesis request is stopped before its reply arrives, the timeout for that request still fires later. It clears the running state and reports error 5015 for a session the user already cancelled. Stopping should end the request without producing a spurious timeout error.

The class keeps a TimeoutManager keyed by session id. After a successful send, it clears running and reports 5015 if no reply comes within timeoutMillis. Right now stopSynthesis only sets isSynthesizing to false and calls cleanPlayers. The pending timeout entry for currentSession is never touched, so it keeps ticking. When it expires, onTimeout runs for a session that was deliberately stopped, and the caller sees a confusing error after its own stop.

The simplest fix is to cancel the timeout for currentSession.toLong() inside stopSynthesis, before cleaning up the players. That matches how the manager is keyed. I'd rather do this than make onTimeout check isSynthesizing, because the timeout callback probably shouldn't depend on state that a newer session could have reset. I'll also update the doc comment on timeoutManager to say the timeout only fires if no stop comes first. I still need to check that cancel is harmless for a session with no pending entry. A test should stop synthesis mid-request, then wait past timeoutMillis and assert that no 5015 is reported.